The click handler that serves the settings logout item and the vendor bank account save item also takes on unrelated roles: it acts as a Gson-style object constructor that only throws, and as a shake-detector listener. Both come from types that other SDKs bundle internally. That ties our settings screen to those SDKs' private packages. The class should handle only menu and preference clicks, and the logout and close-register prompts should keep working.

Right now c_2 implements ObjectConstructor<Any> and SentryShakeDetector.Listener alongside Toolbar.OnMenuItemClickListener and Preference.OnPreferenceClickListener. Its construct() always throws a JsonIOException with target cast to String. The two supporting imports point into shaded packages: com.nimbusds.jose.shaded.gson and com.stripe.stripeterminal.io.sentry.android.core. Those are internal copies inside other SDKs, not dependencies we control. A version bump in either SDK could move or drop them and break the build. The kind-dependent casting of target also becomes fragile, because one object serves four unrelated contracts.

I plan to drop both interfaces, construct(), and the two imports. The class keeps only the menu-item and preference-click roles. The kind-2 branch still handles logout from the settings menu and the other kinds still handle save on the vendor bank account screen. Before removing them, I need to find every place that builds c_2 and hands it to Gson or to the shake detector. Those callers need their own small implementations, or they have to go if they are unused.

While I'm in the logout path, I'll move both prompts, the close-register one and the plain logout one, onto DialogUtils.showAlertDialogWithResIds. I still need to check that the overload accepts exactly these arguments and sets up the same listener and cancelable flag.

A test should pin down two things. With the register open, tapping logout shows the close-register title and message. With the register closed, it shows the logout prompt with an empty title. The vendor save path should behave as it does now.